The registration callback in the tutorial screen no longer matches the shared API callback contract. The error override still takes the old ApiError type, and the success handler still uses the old name, so the screen needs updating to compile against the common callback and keep today's register behaviour.

The tutorial screen calls RegistrationApi.register with an anonymous ApiCallback. It overrides onError(int, int, ApiError), which only calls super and hides the progress so the user can press start again. It also overrides onSuccess(int, ApiResponse), which reads response.getMap() and then uses VmApp. Across the app, callers are moving to ApiCallback variants where success is onResponse and the error object is an AsyncRequestTask or HttpAsyncTask instead of ApiError. Here that means the old signatures would probably no longer override anything, or would fail to compile.

I am only renaming onSuccess to onResponse, swapping the error parameter type to AsyncRequestTask, and replacing the ApiError import with the AsyncRequestTask one. Both method bodies stay as they are. I would not add an adapter that keeps the old method names, because the other screens are being moved onto the same contract. A test should check that a registration error hides the progress and leaves the user on the tutorial, and that a success still reads the response map.